The Java type resolver reads the primitive types, the Unit type and the default type-parameter bound (Any?) from BuiltIns under its own names. BuiltIns only offers them under the KotlinBuiltIns names, so the resolver cannot reach them. Expose them under the names the resolver expects.

BuiltIns already declares abstract getPrimitiveKotlinType, getUnitType and getNullableAnyType, which subclasses implement. The Java type resolver asks for these same values as primitiveType, unitType and defaultBound. I could rename the abstract methods, but other callers probably use the KotlinBuiltIns names, and every subclass would have to change. So I add concrete methods in BuiltIns that just delegate to the existing ones. The default bound is the nullable Any, so defaultBound returns getNullableAnyType rather than a non-null Any.

The same approach shows up in the related changes. JavaTypeContext gains storage, classResolver, module and reflectionTypes fields that point at objects it already receives. CallableDescriptor.getOwner becomes a default that returns getReceiver. Nothing in those is new behaviour, only new names, apart from getReceiver now returning StackRewriteScope. A test should pin down that each new BuiltIns method returns the same object as the method it wraps, and in particular that defaultBound is the nullable Any type.